The `sent` helper, which checks whether the test server received a request on a path with given name=value params, lives in ScreenJobsTest. Other test classes import it from there. It should have one home with the ranking/PvP tests, where it is probably used most, so the screen tests stop acting as a shared utility bucket.

Today `ScreenJobsTest.sent(GameDriver, String, String...)` locks on `game.server.log` and walks its lines. It skips any line that does not start with the path. For the rest, it pads the line with a trailing space and checks that each param appears surrounded by spaces, so a param matches as a whole token and not as a prefix of a longer value. At least two other test classes static-import it from ScreenJobsTest alongside `start`, `record` and `switchKey`. I want it owned by RankingPvpJobsTest instead. I'll drop the method here and static-import `RankingPvpJobsTest.sent` in its place, including in ScreenJobsTest itself, which still calls it.

RankingPvpJobsTest probably needs a copy with the same behaviour. That means the same synchronization on the log and the same space-delimited token matching, so existing assertions keep their meaning. Both importing classes switch their import, and the other ScreenJobsTest imports stay as they are. I still need to search the project for any remaining `ScreenJobsTest.sent` references, since a missed one will fail to compile. No new test is needed beyond the suites compiling and passing unchanged.